In the verification code screen of the registration flow, the field that holds the clip-drawable progress bar has an unclear name, `progressBar8`. It says nothing about which view it holds or why the "8" is there. Anyone reading the submit-button logic or the view setup has to look up what it refers to. The field should get a name that plainly describes the progress bar it holds. Behaviour must not change.

The fragment keeps a `ClipDrawableProgressBar` in a private field named `progressBar8`. It is bound in the view setup from `R.id.clip_drawable_progress_bar`. Later in the view setup, it gets `RegistrationData.getInstance()` as its value listener. `updateSubmitButton()` calls `update()` on it every time, before it enables or disables the continue button based on `isCodeValid()`, `submitting` and `submitLocked`. The trailing "8" carries no meaning I can tell, so the name is unclear. Since the view id already says "clip drawable progress bar", I'll name the field `clipProgressBar`. That matches the id and its type. It also stays apart from the separate `progressText` view bound nearby, which is a different widget.

This is a pure rename of a private field, so the only references that need changing are the declaration, the `findViewById` assignment, the `setValueListener` call and the `update()` call in `updateSubmitButton()`. I'll still search the rest of the class for any other use of `progressBar8`, because a missed reference would fail to compile. Being private, it can't be used outside the class. The layout id, the cast, the listener wiring and the order of calls all stay as they are, so nothing at runtime changes. No new test is called for. Building the project and running the existing registration tests should be enough to show that the progress bar still updates and the continue button toggles as before.